The resolver that fills the empty-state hint on the exam search screen gets its "nothing here yet" text from the custom `StringRes` holder. Other screens get their string, layout and id resources the same way. I want everything to use the project's standard generated resources so there is one consistent way to reference them.

In `UnansweredQuestionsResolver`, when the result is empty, the code sets `hintText` on the `ExamSearchBinding` to `StringRes.nothing_here_yet`. The sibling fragments and resolvers read from the same `StringRes`, `IdRes` and `LayoutIds` holders, and I am moving all of them to the generated `R` class in the same pass. In this file that means changing the import to `com.valmerix.R` and passing `R.string.nothing_here_yet`. The early-return branch that hides `categoryNameText` stays as it is.

I am switching to `R` rather than keeping the holders in sync with it by hand, because the holders can drift from the real resource ids. Before the holders can be deleted, someone needs to check that every resource name they exposed, such as `nothing_here_yet`, actually exists in `R.string`. A useful check is that the empty-result path shows the expected hint text.